The buildRef methods in the form's Group classes call their local aliases for the form root's attribute and section arrays formRootAttr and formRootNode. These names are long and repeated throughout. I'd like every class to use the same short names, attr and node, matching the fields they alias. The form's behaviour must not change.

Right now buildRef copies formRoot.attr into formRootAttr and formRoot.node into formRootNode. Every later reference goes through those names: the ActionAssign targets in the Button event handler, and the setExpr calls that clear attributes to ValueNothing. This is purely a naming issue. The long prefix adds noise to every indexed access, especially in the expression-heavy classes such as the MakeSum group. The plan is to rename the locals to attr and node in every Group subclass together so they stay uniform. The indices, such as 33, 118 and 120 here, and all expressions stay exactly as they are.

The real risk is shadowing. If Group or one of its ancestors declares a field called attr or node, the new locals would hide it inside buildRef. That needs checking before the rename. In this class the node alias appears unused, but I keep it so every class has the same shape. A test should confirm that each renamed class still compiles. It should also confirm that the Button handler assigns the same attribute with the same value, and that the same attributes are reset after buildRef, including on repeated calls.